The file helpers leak resources. The mime-type lookup never releases its MediaMetadataRetriever, whether or not the lookup runs. The line-reading helper leaves the underlying file stream open if setting up the reader fails, for example with an unsupported charset. It also silently drops leading blank lines when joining with "\r\n". Release everything on every path and keep the file's line structure exactly.

In the mime-type helper, a MediaMetadataRetriever `mmr` is created, and inside a conditional branch it is used to fetch the mime. Both the normal return and the RuntimeException catch return `mime` without releasing `mmr`. When the condition is false, nothing releases it either. I'll add a `finally` on the try to release it, plus an `else` branch for the skipped case. The release goes through a small private helper that swallows and prints any exception, so cleanup can never replace the real result or throw from a `finally`. Wrapping the whole method in one outer try would also work, but the two targeted calls fit the existing shape.

In the reader helper, the FileInputStream is created inline inside the InputStreamReader constructor. If the charset name is rejected, `reader` stays null and the `finally` closes nothing, so the stream leaks. I'll hold the stream in a `fis` variable and close it in the `finally` when `reader` is null. When `reader` exists, closing it already closes the stream. The separator check tests whether the builder is still empty, so leading empty lines add nothing and no "\r\n" is added before the next line. A first-line flag fixes that. Tests should check that a file starting with blank lines round-trips with those separators, and that a bad charset still throws without leaving the file open.